The timer-thread method in each game activity is misspelled "runTimerTread". That makes the code harder to search and read. It should be spelled correctly and consistently across all three game screens and the test that finds timer threads by name.

In Game2Activity, runTimerTread starts the background thread that advances pStatus until it reaches 100 or the game finishes. The countdown block calls it only when the game is not paused. Otherwise it just clears isPaused so the existing thread resumes. Game1Activity and Game3Activity have methods with the same typo. The fix is a plain rename to runTimerThread at every definition and call site. Behaviour stays the same: the pause check and the single-thread rule are untouched.

The trap is the test. GameTest finds live timer threads by matching the method name in stack traces. If that string is not updated with the rename, timers() silently returns nothing, and tests like leavingFromThePauseScreenEndsTheTimerThread would pass for the wrong reason. So the string literal changes too. I should search the project for any other "runTimerTread" reference that the compiler won't catch, such as strings or comments.